Several boolean accessors on ExecutorCallbackCall, isExecuted and isCanceled, spell out the unboxing of the proxy result with a cast and an explicit booleanValue() call. This clutters the code. The wanted outcome is plain, idiomatic Java that reads cleanly and matches the cleanup being made across the other request and response classes, with the same behaviour.

Both isExecuted and isCanceled first call PatchProxy.proxy with their own integer id and Boolean.TYPE. If result.isSupported, they cast result.result to Boolean and call booleanValue() by hand. Otherwise they delegate to this.delegate. Since the methods return boolean, a plain cast to Boolean lets the compiler auto-unbox. It compiles to the same call and throws the same NullPointerException if result.result is null, so nothing changes in behaviour, including that edge case. I'm keeping the delegate fallback and the proxy arguments exactly as they are.

The same pattern is being tidied in EasyResponse (including the int case for code()), InteractImRequest and NetUtil. This file should match them for consistency. No test should need to change. An existing check that both branches still return the proxied value or the delegate's value is enough.